The main screen's activity code is hard to read and maintain. Request codes appear as bare numbers such as 8888, 1001, 1002 and 203, and the same values are repeated in the login and web-view screens. Parameters and locals have meaningless names like c, v, m, arg1, view2 and stud_uid. A shared flag is misspelled "DissMiss", and many findViewById calls carry casts they don't need. I want the code to say what it means, with the same values shared across screens, while the app behaves exactly as it does now.

The activity currently passes 8888 to askPermissions. In onActivityResult it switches on 203, 1001 and 1002. The login screen starts the gallery picker with 1001, and the web-view screen checks 8888 in onRequestPermissionsResult. Nothing ties these numbers together except that someone typed them the same way in each place. If one copy drifts, a result silently goes to the wrong branch or to no branch. The comments around the switch explain what each number means, which shows the numbers alone don't.

My plan is to replace the app's own codes with named constants shared by every screen: PERMISSION_REQUEST_CODE, REQUEST_CODE_PICK_IMAGE_FROM_GALLERY and REQUEST_CODE_TAKE_PIC. The crop result is different, because 203 belongs to the image-cropper library. It should use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the two values can't disagree. I considered defining local constants in each activity, but that only moves the duplication around. The other option was leaving the numbers in place with comments, which is what already exists and hasn't helped. The one hard requirement is that the new constants keep the old values. Changing one on a single side, say the gallery code in the login screen, would break that screen's round trip. I need to check where the constants live, probably next to the other shared state in BaseActivity, and confirm each one equals the old literal.

The renames are mechanical, but some need care. appleFalling, lionRun and lionRunToCastle take an int c that picks the grade: 1 for zb, 2 for xb, anything else db. It becomes grade, and the doc comments follow. In lionRun the parameter is captured by anonymous AnimationListener classes. The new name has to be used in those switch statements as well, and it stays effectively final because it is never reassigned. translateAnimation2 becomes runToCastleAnimation, and changeVoiceVolume gets player and volume. The onInfo callback gets what and extra to match MediaPlayer's own naming, and the login screen moves to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT too. view2 in the switch-student dialog becomes dialogView, and stud_uid becomes uid.

dontDissMissDialog is a public field on BaseActivity that onPause reads and then resets. Renaming it to dontDismissDialog means updating every writer in the same change: this activity's gallery and camera branches, the login screen's pick-way dialog, and the web-view screen. Any screen I miss fails to compile, so it can't be left behind unnoticed. I'll still search the rest of the project for the old spelling, and for the Wexin misspellings being fixed in the same base class.

The casts on findViewById go because the method is generic and the target type is inferred. The unchanged lines already call it without casts for the apple views and dialog images, so the build setup already supports this. Dropping the VideoView cast and the RadioButton, TextView, ImageButton and Button casts in the dialog only affects how the code reads. The explanatory comments around the crop and pick branches still mention the numeric values, and they stay accurate as long as the constants keep those values.

No behaviour should change, so a test should pin that down. Requesting permissions at startup must produce a callback whose code matches the one the web-view screen checks. A gallery pick and a camera capture must each land in the branch that launches a 1:1 crop, with the dismiss flag set so the dialog survives onPause. The crop result must reach the upload branch. The lion and apple animations must pick the same drawables and fall distances for grades 1, 2 and others as before.